The test suite reaches the app's shared preferences in many places by repeating the store name "com.weltatra" and mode 0. Some tests go through the activity and others through the application. AdsTest also has its own helper for writing values. The tests should read and write preferences the same way everywhere, so a change to the store's name is made in one place.

Right now GridTest calls activity.getSharedPreferences("com.weltatra", 0) in one test. In another it goes through RuntimeEnvironment.getApplication() and keeps the MainActivity from startGrid().get() only to read the preference back. AdsTest has a setPreference helper that branches on Integer or Boolean. GameTest and PushTest spell out the name again. All of these probably reach the same store, since the app keeps these keys under "com.weltatra" with mode 0. I'll add one static preferences() accessor to WeltatraTest, built on the application context, and call it everywhere. Callers will use the ordinary editor calls, such as putBoolean or putInt and then commit. I won't generalise setPreference, because its instanceof dispatch hides the type and is shared by nothing else.

In GridTest the catalogueWithoutAutoNotificationsTurnsThemOff test no longer needs the activity, so startGrid() can be called without keeping its result. AdsTest drops setPreference. GameTest drops its SharedPreferences import and local variable. The assertions stay the same: autoNotifications is turned off when the catalogue sends null, and the seeded true value is overwritten.